Native express ad loads across the app use a jumble of callback types from several packages: listener, ad, ads and adcallback. Every screen that loads a native express ad should use one shared callback type. That way the loading code reads the same everywhere and is easier to maintain.

In FG_CleanRubbishList, the ad load passes an anonymous NativeAdLoadListener from the listener package to SdkCore.loadNativeExpressAd. It overrides onAdLoaded and takes the first NativeExpressAd from the list. Other screens do the same job with other types, such as NativeExpressAdListener, NativeAdLoadCallback and NativeExpressLoadCallback. I am moving them all to one class, adcallback.NativeAdCallback. It implements SdkCore.NativeExpressListener and hands onAdsLoaded to onAdLoaded(List) and onError(unitId, code, msg) to onError(String). So the overrides this fragment already has should keep compiling without changing their bodies.

Here I only need to swap the import and the anonymous class type. Any other overrides in the anonymous class that fall outside these lines still need a check against the new class's methods. A test should confirm that a successful load still gives adItem the first list entry.